Every screen repeats the same onResume/onPause boilerplate to tell the app-lock tracker when it resumes or pauses. Any screen that leaves it out quietly escapes the MPIN lock. The video player and the other screens should get this lock tracking from one shared place. Each screen should keep only its own behaviour.

PlayerActivity extends AppCompatActivity. It overrides onResume only to call LockApplication.onAppResumed(). Its onPause pauses the VideoView and then calls LockApplication.onAppPaused(). PermissionScreen, TransactionUpdate, SetMPin, WebViewScreen, SubmitIdea, ChatStart, earn and LockScreenReset copy the same pair of calls word for word. I want these activities to extend a common base, LockedScreen, that makes those calls in its own lifecycle methods. Each subclass then drops the duplicated overrides and the LockApplication import.

In PlayerActivity, onResume goes away entirely. onPause stays, because it still has to call videoView.pause(), but it no longer calls LockApplication.onAppPaused(). That super call has to stay, or the base's pause tracking would be skipped. LockedScreen probably extends AppCompatActivity, so behaviour that depends on the support library stays the same. A test should check that the player still pauses the video on onPause. It should also check that going to the background and back still reaches LockApplication exactly once per transition, not twice.